Some Swing calls in the form code take bare integers where named constants exist, such as the tab layout policy on jTabbedPane1 and tab mnemonics. Readers need comments to decode them. These calls should use the named Swing/AWT constants so the code explains itself, with behaviour unchanged.

In JFin10911, jTabbedPane1.setTabLayoutPolicy is passed the literal 0. The comment above it says this is JTabbedPane.WRAP_TAB_LAYOUT, so tabs that don't fit wrap into further rows instead of scrolling. The value is correct, but only the comment tells the reader that. The same pattern probably appears elsewhere in the project, for example setMnemonicAt receiving 49 with a comment that it means VK_1. I'll swap the literal for JTabbedPane.WRAP_TAB_LAYOUT. Since that constant is 0, the wrap behaviour stays exactly as it is. I'm choosing the named constant over keeping the number with a better comment because the compiler checks the name, while a comment can drift out of sync.

I need to confirm that JTabbedPane is imported in this file, or that it's covered by a javax.swing wildcard. Any other file that switches to KeyEvent.VK_1 also needs a java.awt.event import checked. The existing comment can stay, since it explains why the layout wraps. There's no behavioural change to test. A quick check that the tabs still wrap at the 650-pixel width set by setBounds is enough.